The rate-download test in MainActivityTest hardcodes the exchange rates 5.0 and 6.0 in its assertions. Those numbers must silently match whatever the test host serves, so any change to the served rates breaks the test for no real reason. The test should follow the host's rates.

Right now downloadsRatesAtStartAndAfterASumLackedThem launches with two records and checks that CurrencyConfig.toBrl(1, 1) is 5.0 and toBrl(1, 2) is 6.0. Then it zeroes the USD rate through CurrencyTables.usdConfig.setRate(0), triggers a sum and expects the "connect to the internet to convert" message. After Host.settle() it checks again that USD is back to 5.0. Those literals are probably copies of what the fake Host returns, so the test depends on two values that are kept apart from where they are set.

I'll have the three assertions read Host.USD_RATE and Host.EUR_RATE instead. That needs the Host test helper to expose those constants and to use them when it serves rates, which I still need to check and wire up. Keeping an exact zero delta still works, because both sides are the same double. The test still pins down the real behavior: rates are fetched at launch, and a sum that found no rate causes a second fetch.